The renewal ("我要续费") list screen has no test coverage for paging or search. A signed-in user should see a first page of items with a load-more footer. Loading the rest should remove the footer. A keyword search should filter the list without a stale footer coming back. A regression test should lock this in.

The renewal list opens from the "我要续费" icon after sign-in as an HBCT_WYXFListActivity. It has a ListView `lv`, a condition field `etCondition` and a query button `ivQuery`. Nothing in this test class checks how it pages or filters. I want a Robolectric test in the same style as the payment tests above. It should sign in as lisi/abc888, open the icon and wait until `titles(lv)` holds 10 entries with one footer view. Then it clicks position 10, which is the footer just past the last item, and waits for 13 entries with the footer gone.

Search is the risky part. After typing "2年" and clicking the query button, the list should show exactly three "会员续费（2年）" rows. It must also have no footer, since the filtered result is shorter than a page. Here I wait on `lv` becoming visible rather than on a count, probably because the list is hidden while the query runs. I expect only test code to change, assuming the backing test data yields those counts. The activity may need a look if the footer doesn't reset on a new search.